The playlist screens build their own dialog and button text with direct string lookups. The delete-playlist dialog, the cover error dialog and the export button each pick their own resource ids: common_hint, common_confirm, common_cancel and playlist_export. Meanwhile the file of shared dialog labels already defines these words. So the same dialog words can drift apart between the music library and playlist screens. We want the playlist screens to show the same title, message, confirm, cancel and export wording as the shared labels. A change to that wording should then reach every screen at once.

This file holds small composables that each wrap one string resource: the delete-playlist title and message, the tip title, the confirm and cancel labels, and the export-confirm text. All of them are private, so only this file can use them. The playlist detail page and the cover error dialog sit elsewhere and repeat the lookups themselves. Some of those use different ids, for example common_hint where the shared tip title uses ml_music_library_tip_title, and common_cancel where the cancel helpers use ml_music_library_cancel. The doc comments here already promise that helpers built on the same resource always match. That promise only holds if callers go through the helpers.

The smallest fix is to widen visibility to internal on the exact helpers the playlist screens need: playlistDeleteTitle, playlistDeleteMessage, cancelActionButton, tipTitleSecondary, exportConfirmText and confirmLabelSecondary. Then I switch those call sites over. Everything else stays private, including tipTitle, confirmLabel, cancelButtonLabel and cancelOption, so the module-visible surface stays small. I prefer this to copying the resource ids into the other file, which is the duplication that caused the drift. Three of the helpers are RowScope extensions, so they can only be called inside a Row-scoped slot such as a TextButton's content. That fits the dismiss, confirm and export buttons. The title and text slots of AlertDialog are not RowScope, and the helpers used there are plain composables, so that works.

The visible wording may change. The export button moves from playlist_export to playlist_export_confirm, and the error dialog moves from common_hint and common_confirm to the music-library strings. Those resources probably hold different text in some locales, so the string files need a look. A test should check that the delete dialog and the cover error dialog show the texts from the shared resources, and that the export button shows the export-confirm string.